Two camera settings screens can send values the user never asked for. On the colour screen, finishing a touch on one slider can store the value of a different slider. Tapping hue and then releasing brightness is one case. On the alarm screen, a recording duration or email receiver that the camera rejects stays in memory. The next toggle of the recording or email switch then sends the rejected value with the rest of the config. Each write should carry only what the user set or what the camera accepted.

In SetColor all four seek bars share one seek_value. onProgressChanged overwrites it on every change from any bar, including setProgress calls made by the handlers. Each onStopTrackingTouch then copies seek_value into its own imageCfg field (bright, hue, saturation, contrast). So whichever bar changed last decides what gets written. I could give each bar its own stored value, but the bar being released already knows its position. Reading seekBar.getProgress() in each onStopTrackingTouch is simpler and cannot go stale. I'll keep seek_value and update its comment to say the stop handlers no longer rely on it.

In Alarm_Set the duration and receiver handlers already save the old value in time and address before overwriting alarmRecCfg.duration and alarmEmailCfg.receiver. On failure they only post the failure message. The switches send the whole config, so after a refused edit they send the refused value too. I'll restore the saved field in the failure branch of each thread. A bad duration that parseInt rejects throws before the assignment, so the field is probably untouched on that path. Restoring from time is harmless either way.

The test should pin down both. On the colour screen: set hue to 0 and brightness to the top, then reopen and check that brightness reads 255 and hue reads 0. For the alarms: go offline and submit 300 as the duration and a wrong address, and expect set_fail both times. Then come back online and toggle the recording and email switches successfully. Reopening the alarm screen should still show 45 and me@example.org.